The file-opening code in the group info screen repeats the same "try to open, otherwise show 'No app can open this file.'" handling in five places: once each for Word, PowerPoint, Excel and archive files, and once more for the fallback case. The copies have already drifted. The fallback launches through the context while the others launch through the fragment. Any future change to the failure message or behaviour would have to be made five times. I want every file type to be opened, and to fail, in exactly one consistent way, with no change in what the user sees.

Right now the file-opening method picks a branch by checking with `contains` which extension appears in `filepath`. The Word, PowerPoint, Excel and archive branches each build an `ACTION_VIEW` intent from `Uri.parse(filepath)`. Each one calls the fragment's `startActivity` inside its own try block, catches `ActivityNotFoundException` and shows the FAILED toast "No app can open this file." Images go to `ViewImageDialog`, and the final else branch fills in `intent`. After the chain, a non-null `intent` is launched with `context!!.startActivity(intent)` inside the same kind of try/catch. So the same five lines appear five times, and the only difference is which object starts the activity.

I'll move the launch-and-catch into one small private method on the fragment that takes an `Intent`. Each branch then just builds its intent and hands it over. I considered collapsing the four document branches into a single condition, since they do the same thing. I'm leaving the branch structure and its comments alone, though. The existing comment says branch order decides the outcome with `contains` matching, and keeping the branches separate keeps that visible and makes it easy to treat one type differently later. Only the duplicated error handling goes.

The one real behavioural shift is the fallback path. It moves from `context!!.startActivity` to the fragment's `startActivity`. If the fragment is detached, the old code would have failed on the `!!` and the new code would fail inside the fragment instead, so neither catches that case. When attached, the fragment starts the activity through its host, which is probably the same activity the context pointed to. I should still check how `intent` is built in the else branch, for example its flags or whether it expects a non-activity context, to be sure nothing depended on the context route. The toast still uses `context`, the same as before.

A test should pin down a few things. Each document and archive extension launches an `ACTION_VIEW` intent with the parsed URI. When no activity can handle the intent, the toast shows that exact message and the app does not crash. The image branch still opens the dialog and launches nothing. The fallback intent is started exactly once.